The doctor-matching test for inquiries (S24, S25) checks only a doctor in another city and a doctor who does not treat the disease. It never checks a doctor in the right city who treats the disease but works in a different department. A regression that ignores the department when matching would therefore go unnoticed. The test should prove that such a doctor is excluded from the match.

The test registers a doctor matching on city, department and disease (`matching`), one in another city (`elsewhere`), and one in the right place without the disease link (`otherDisease`). Both `matching` and `elsewhere` are linked to the disease through `diseaseDoctorService`. It then asserts that `queryMatchDocts` returns only `matching`, and that `matchedInquiries` includes the inquiry for `matching` but not for `elsewhere` under its own city. The department condition is never isolated. A doctor in the same city who treats the disease but sits in another department is the case that fails if the department filter is dropped, and nothing covers it.

I'll register a fourth doctor, `otherDept`, in the same city with department "1" + dept. That reuses the prefix trick already used for `elsewhere`, so the value is distinct but still deterministic per tag. I'll link this doctor to the disease as well, so department is the only mismatch. The existing singleton assertion on `queryMatchDocts` then implicitly pins that `otherDept` is excluded. I'll also assert that `matchedInquiries(otherDept, city)` does not contain the inquiry, covering the doctor-side listing too. The doc comment says "two doctors", which is already inaccurate, so I'll reword it to "the doctors". No production code changes.